The home screen flow has no test covering the Wi-Fi connection screen. When a user lands on that screen, it should hand them straight to the system Wi-Fi settings and then close itself. We want a regression test that locks in this behaviour, so that later changes cannot quietly break the user's way to get online.

The home screen tests already launch activities through the start helper, check the resulting intent or dialog, and assert on registration state. WifiConnectionActivity has no coverage at all. What this screen should do is probably launch the platform Wi-Fi settings and finish. That can be checked without any UI interaction. I start the activity, read the intent it fires through nextActivity, and compare its action against Settings.ACTION_WIFI_SETTINGS. Comparing against the framework constant instead of a literal string keeps the test tied to the real contract.

The test should also assert activity.isFinishing(). If the screen stays on the back stack, the user comes back from settings to an empty screen, and that is the regression I most want to catch. Checking only the action is enough, because the component is resolved by the system. This needs imports for android.provider.Settings and WifiConnectionActivity, and nothing in production code. I still need to confirm that the activity really calls finish() right after starting settings, not later in another lifecycle callback. If it does that later, the finishing assertion would not hold in this setup.